The statistics reporter interface names its methods generically (send, flush, cancel, start, setTag and similar), with many overloads told apart only by argument count or type. Callers such as the TTS statistics helper cannot tell which event each call logs. A wrong overload picks the wrong event without any warning. The methods should be named after the event each one records.

Today TtsStatistics calls StatsReporter through vague overloads. reportClickEvent calls setTag(action, act), reportSourceChange calls send(key), and reportSpeakerChange calls flush(key). reportTypeChange calls cancel(key), reportEntry calls start(key), reportExit calls setTag(key), and reportSessionEnd calls flush(). Each overload really logs a specific voice event, such as play recover, hard boot status, player section, sink action, sink index action, share click or last-list click. The interface even carries comments explaining that one overload differs from another only by its first argument's type. That makes it easy to hit the wrong event by passing a different number or type of arguments. Keeping the overloads and adding more comments would not stop that mistake.

So I give every interface method a distinct, event-specific name, keeping the parameter lists as they are, and update each call site to the matching name. Other callers must move too, such as ReadAchievementActivity, which calls send("comment_feed") through StatsManager. The remaining callers and the StatsReporter implementations still need a look. Behavior should not change: a test should confirm that each TtsStatistics report method triggers the same underlying event as before and stays a no-op when statsService is null.